Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The tests should share one copy, so a fix or change to that search happens in one place and the copies cannot drift apart.

FiveDayWeatherTopRowTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. NightModeOffDayLookTest and CurrentWeatherWidgetTest hold the same body word for word. I'll keep CurrentWeatherWidgetTest's version as the single copy, make it public, and give it a short doc comment. The other two tests then drop their private copies and use a static import of widgetjobstest.CurrentWeatherWidgetTest.find. Their calls stay unchanged.

The alternative is a new shared test-utility class. But one of the test classes already owns the helper, and a static import is enough for now. Once the local helper is gone, android.view.ViewGroup is no longer used in the two files that drop their copies, so I'll remove that import. The search logic itself doesn't change, so the existing tests that call find already cover it. They should still compile and pass unchanged. In the same spirit, I'll make MostUsedFolderRestartTest.addItem package-visible so MostUsedFolderTest can reuse it instead of building its own ContentValues row.